The goal-setting models use confusing names. On the goal process data, a flag called "isSelected" actually means whether the days are picked by week. Scroll-state access is not idiomatic Kotlin. We want clearer, consistent names across the goal-setting screens without changing behaviour.

Today `GoalDaysSettingFragment` restores the saved scroll position by calling `stateViewModel?.getScrollY()` and falls back to 0. It handles the day-selection event by copying `goalProcessData` with `selectedDay` and `isSelected` taken from the event, then sends `SetGoalProcessData`. The generic `isSelected` name on the process data hides what the flag means: a week-based selection. It is also easy to confuse with the row-level selection flags on list beans. So I am renaming the data field to `isSelectWeek` and exposing the scroll value as a Kotlin property, `scrollY`, in place of a getter method. The event keeps its own `isSelected` name, so only the target field in the copy changes.

The list bean in `GoalExerciseFragment` follows the same pass and its flag becomes `selected`. The bean model, the state view model and the remaining callers of the old names still need updating, and the compiler should catch any I miss. Behaviour should stay the same, including the early return when `scrollY` is 0. A test should check that a selection event copies `selectedDay` and the week flag into the process data, and that a nonzero saved scroll is still restored.